On the sound-wave Wi-Fi configuration page, if the send-count box is empty or holds something that isn't a whole number, pressing either send button crashes the app. The count is parsed on a background thread, and the failure is not caught there. For the new-style send it is worse: the ripple animation starts and the button is disabled before the crash. A bad count should send nothing and show a short message asking for the count. It should also leave the page unlocked, so the user can fix the value and try again.

Today both send paths in onClick build the param string and then start a worker Thread. Inside run() the worker calls Integer.parseInt on sendCounts1's text and hands the result to JniUtil.oldSendSoundWave or newSendSoundWave. An empty or non-numeric entry throws NumberFormatException on that worker thread. Nothing catches it, so the app goes down. On send_new_btn the ripple animation has already started and the button has been selected and disabled by then. The comment above the old path states that the count must be a decimal integer; it does not enforce it.

I'll parse the count on the UI thread, before the worker starts in each case. I'll store it in a final local (oldCount, newCount) that the Runnable captures. On NumberFormatException I'll show ToastUtil.showShortToast with R.string.normal_input_null and break out of the switch. For the new path the parse has to come before startRippleAnimation, setSelected and setEnabled(false), so a bad count leaves the button enabled. I could wrap the JNI call in a try inside run(), but a Toast can't be shown from that thread without posting back. It would also still leave the new button disabled and the ripple running. Reading the text once up front also means the worker no longer reads the EditText off the UI thread. Zero or negative numbers still parse, and I'm not changing how they are handled.

The sibling page DeviceSoundConfigPage needs the same treatment. JVFunction2Activity also needs it, though there the send is synchronous, so a try around the call is enough. A test should clear the count, click both buttons, and expect two toasts with the normal_input_null text. It should also check that send_new_btn is still enabled.